The report-sharing screen, ShareReportActivity, is being moved out of the InvoicePart activity package into the Compose activity package. Every caller, including this customer-list screen, must point at the new location so the app still compiles and sharing a report keeps working from this screen.

This file imports ShareReportActivity from ir.pelrotro.wave.InvoicePart.Activity. That class is moving to ir.pelrotro.wave.compose.activity, so the old import no longer resolves. The same repointing is needed in the other report and invoice screens. SignaturActivity goes the same way in the invoice-adding screen. Here only the import line has to change. The rest of the file refers to the class by its simple name, so those uses probably stay as they are. I am not leaving a forwarding class in the old package. A single clean location is simpler than a shim, and every caller can be updated at once.

Other screens also change how they call ExtraMthd.screenShot, which now hands back a String instead of a File or Bitmap. I still need to check whether this file calls screenShot or passes anything to ShareReportActivity that depends on that type. A full build of the project is the real check. Opening the share screen from this activity should launch the moved activity. That also depends on its manifest entry naming the new package, which I still need to confirm.